When the flow view group is measured with an AT_MOST width, its height is computed as if every child fits on a single row. Layout still wraps children at the parent's width, so rows get clipped. Measurement should count wrapped rows the same way layout does.

In onMeasure, the else branch sets maxWidth to 0x1FFFFFFF instead of the spec size, and that branch is taken for AT_MOST given the comment in the row-counting loop. With that bound, the check width + childWidth > maxWidth never fires, lineCount stays at one, and the measured height covers a single row. Layout wraps children at the real available width, though, so the view ends up too short and the lower rows fall outside it.

I'll take maxWidth from MeasureSpec.getSize(widthMeasureSpec) in that branch and update the comment to match. That way the wrap test matches layout. The very large bound stays where it belongs, in lineHeightMeasureSpec for child heights. I probably need to check whether UNSPECIFIED also reaches this branch, since its size may be zero and that would force a wrap after every child. A test should measure several children under AT_MOST at a narrow width and expect the height of more than one row.